The PI rating curve parser cannot feed SimpleTimeSeriesContentHandler today. Every rating curve setter throws UnsupportedOperationException, and comments are thrown away, so parsed curves cannot be collected into TimeSeriesArrays. For the same reason SimpleTimeSeriesContent cannot hand them to the rating curve serializer. Parsed rating curves and per-time comments should be kept, each with its own series and time. They should also come back out through SimpleTimeSeriesContent, so that parsing, serializing and parsing again gives the same curves. Without this, rating curves only work through a separate ad hoc collector.

Right now the handler fills one TimeSeriesArray per header, with a Coverage or a scalar per time. setComment does nothing. All seven rating curve setters throw the exception built by ratingCurvesUnsupported. On the reading side, SimpleTimeSeriesContent returns null from getComment and throws from every rating curve getter. A TimeSeriesArray has nowhere to hold either kind of data, so the gap is in what the handler collects, not in the parser.

I want the data to travel with the arrays. The content is built from a TimeSeriesArrays alone, so a side table inside the handler would be out of reach. I'll add a package-level subclass, Series, that extends TimeSeriesArray and holds two maps keyed by time: comments and rating curve tables. Changing TimeSeriesArray itself would touch every user of it for a need only this handler has. The content can test with instanceof for Series and return null for plain arrays. Every array the handler adds is a Series, so the cast in setTimeSeriesHeader holds.

The setters only record state. The comment and the scalar curve fields are stored as given, and the arrays are cloned because the parser may reuse its buffers. applyCurrentFields then stores them under the current time. A null comment removes any comment already at that time. A table is stored only when stages are set; otherwise any table at that time is removed. Building the table checks that the discharges are present and as many as the stages. Offsets and flags may be null, but when present they must have that same length. A mismatch is an IllegalStateException, not a silently bad table. After construction the table's arrays are never written, so two tables can share them without harm. In the content, a rating curve at a time must count as a value. Otherwise isValueMissing would report the time as missing, because the array holds no number there.

There is a second problem in header lookup. setTimeSeriesHeader compares the incoming header with equals against the kept headers. Those kept headers are probably DefaultTimeSeriesHeader copies. The rating curve parser passes a PiTimeSeriesHeader, which probably never equals a copy of another class. Every curve for the same location would then start a new array. I'll build a DefaultTimeSeriesHeader from the incoming header and compare that copy both to the current header and to each array's header.

Elsewhere, the class comments of the handler and of SimpleTimeSeriesContent need new wording, and the content gets the real getters. I also need to look at PiRatingCurveSerializer. A curve without a creation time gives Long.MIN_VALUE, which may equal the initial value of cachedTimes. In that case updateDateTimeStringCache would return early and leave the date strings null, so the early return should also require a cached string.

The parser test should drop its own collector and parse into the handler. It should pin a full description of both curves. That includes the second curve with no logScaleStageOffset, which should read back as NaN offsets and zero flags, and its missing creation time. Serializing through SimpleTimeSeriesContent and parsing again must give the same description. A separate test should push two curves with different times and comments into one series. It should check that each time keeps its own comment and table and that both land in a single array.